The stored language setting is written and compared with bare numbers (1 for Arabic, 2 for English) in many places across the app. This is hard to read and easy to get wrong. The language IDs should come from one shared, named definition used everywhere.

In SavedPreferencesRepo, changeLanguage marks the language as chosen by the user. It then stores arLangValue when the code is LanguageCode.AR and a literal 2 for every other code. Elsewhere, code such as getAppLocale, LanguageSelectActivity, the campaign mapper, ReferralFAQsFragment, RedirectionHandler and the Util date helpers tests language == 1 to pick Arabic. Nothing ties those 1s and 2s together, so a reader has to guess what they mean. I'll put named IDs in Globals in core.data.local and use them here: ENGLISH_LANGUAGE_ID instead of the 2, and ARABIC_LANGUAGE_ID in the other files' comparisons.

I'll leave arLangValue in place for now. It probably should equal ARABIC_LANGUAGE_ID, but I still need to check where it is defined before I merge the two. The stored values must not change, or saved preferences would be read as the wrong language. A test should confirm that changeLanguage still stores 1 for AR and 2 for any other code, and that isArLang still reads them back the same way.